After a fresh start, a cached track whose file has vanished from storage still counts as cached. The records should be checked against the files on disk and the stale one cleared, so the track shows as not downloaded and can be fetched again. Tracks whose files are still present must stay cached. Today this often does not happen because the cache is ready before the playlist arrives. The result is a list that says a track is available offline when it is not.

Today the activity starts its CacheSyncTask in one place only: the cache connection callback, once the cache service is bound. On a fresh start the cache is bound and its file read before the playlist manager hands over the list. The sync therefore probably runs against an empty or stale playlist, and never notices that a record's file is gone. Neither of the two playlist-arrival paths, the one that may set the player's playlist and the refresh path, does anything about the cache.

I plan to put the start-up logic in a single helper, startCacheSync, and call it from three places: the bind callback and both playlist-arrival paths, the last two guarded by cacheBound. Since the helper can now fire more than once, it first cancels any scan still running before it starts a new one. That way two scans never compete, and the last one always sees the newest list. This seems better than making the bind callback wait for the playlist, because either event can come first.

I also want to stop clearing cacheService when the activity unbinds in teardown. My guess is that a scan cancelled or finishing late still reaches it through the activity, but that needs a check. The test sets external storage to mounted and caches items 0 and 2. It deletes item 0's file, stops the screen and destroys the cache service. Then it builds a new activity and feeds it the queued service starts, so the cache is bound before the list arrives. It waits for item 0 to stop being cached. It asserts item 0 is uncached and item 2 stays cached, and that the expected context entries for both exist.